The profile repository still refers to types and members whose names are unclear: a request class named u_2 for claiming bonuses, single-letter properties on the Google sign-in account, a CampaignInfo list type, and a getErrorCode() call on HTTP errors. The other repositories have moved to plain OkHttp multipart bodies and the shared CampaignItem model, so this one no longer lines up with them. Please bring it in line so that it builds, behaves as before, and can be exercised with the rest of the repositories against the test backend.

Today ProfileRepository wraps each call in withContext(Dispatchers.IO). It checks the network first and maps any HttpErrorException to ApiResult.Failure carrying the server code. Every other exception becomes Failure with -1. claimBonus takes a u_2 request, getCampaignList returns a List of CampaignInfo, and the server sign-in builds its AuthRequest from account?.y.toString(). After a successful response it stores account?.t under "_google_account_id". These names are unclear and do not match the neighbouring code. CampaignRepository already builds its parts with toRequestBody and toMediaType and takes a MultipartBody. BillingRepoImpl imports okhttp3.MultipartBody too. ConfigRepository reads e.errorCode.

The fix is to speak the real types. claimBonus should accept okhttp3.MultipartBody. The account fields map to the GoogleSignInAccount properties: the first AuthRequest field is the server auth code, and the stored id is the account id. The error code is read as the errorCode property, as ConfigRepository does. HttpErrorException probably exposes it as a Kotlin property now, so the getter-style call would no longer resolve. getCampaignList should return List<CampaignItem>, the model CampaignRepository already uses. That way callers handle one campaign type, not two. I could add an adapter from CampaignInfo to CampaignItem, but that keeps a second model alive for no gain. The API call behind this method still needs a look, to confirm it yields CampaignItem.

Behaviour has to stay exactly as it is. With no signed-in account, account?.serverAuthCode.toString() still sends the text "null" as the first field, as the existing comment says. I keep that and do not quietly change it. The id is still saved only when the account and its id are non-null, so an earlier stored id survives otherwise. I reword the comment from "non-null t" to "non-null id". The split between HTTP codes and -1 does not change, including the offline case.

Other places have to agree. Callers of claimBonus must now build a MultipartBody rather than the old request class. Anything that reads getCampaignList results must expect CampaignItem fields. Any remaining oc.* imports in the other repositories should go in the same pass, so that nothing mixes the old and new types. I will check the ViewModels that consume these results.

For tests, the Robolectric RepositoriesTest already drives sign-in, user info, config, campaign creation and listing, and products through the app graph. It also checks the 401 path against the backend replacement. For this repository I want tests that pin down three things. The auth request carries the signed-in account's server auth code, and "_google_account_id" holds the account id afterwards. An HttpErrorException from the backend surfaces its status code in Failure, while an offline or other failure gives -1. claimBonus accepts a MultipartBody form and returns the user.